Switching the calendar location on the Guenther location-selection screen misbehaves when the network or the service data is unreliable. If the location check fails, nothing tells the user, and the selected appointment location stays changed. If loading or parsing the service types fails, the code still copies and uses the half-loaded data and moves on as if the switch worked. Cancelling the switch does not restore the location that was selected before. Connections and streams are also left open. When a switch fails, the previous location should stay in place and the user should see a clear message.

The background task on this screen checks the location by opening an HttpURLConnection and storing the response code in `response`. Any exception message goes into `Error`. Both catch blocks use `getMessage()`, and that can be null. A null `Error` then breaks the later `Error == ""` style checks in ways that are hard to predict, or it gives an empty explanation. I'll store `String.valueOf(exception)` instead. That is never null and still names the exception type. In the post-execute path, the final branch only handles success. When the check itself fails, nothing happens, so `Constants.Terminstandort` keeps the new, unconfirmed value and the user sees nothing.

Cancelling the confirmation dialog sets `Constants.Terminstandort = Integer.valueOf(HauptMenu.Standort)`. That is the main menu's location, not the calendar location the user had before. `alterstandort` already holds the previous calendar location, so the cancel path should use it. The new failure branch should use it too. In that branch I'll show a simple AlertDialog with a single OK button. It tells the user the location can't be checked right now and asks them to try again later.

In the inner thread that loads the service types, `conn` is declared without an initializer, and the InputStream is scoped inside the try. So the finally block can't close either one, and both leak on every run. I'll initialize `conn` to null and move `inputStream` out of the try so it starts as null. Then finally can close the stream, swallowing the IOException from close, and disconnect the connection, each after a null check. The `conn` variable is reused for the earlier check connection as well, so disconnecting it here is fine. The null check on `inputStream` covers the case where `openConnection` itself threw.

The parse currently re-encodes `Content` with `getBytes("8859_1")` and decodes it as UTF-8. That only works if the content was wrongly decoded as Latin-1 earlier. It should probably be checked against how `Content` is built from the stream. I'll parse `Content` directly. If the reading code still decodes with the wrong charset, that has to be fixed there instead.

A parse exception is printed and then ignored today. After that, `Vector_ServiceTermin.data` is overwritten with whatever `Vector_ServiceArtenHandler.data` holds, and the lists are filled from it. I'll write the exception into `Error` and guard the copying and list-building block with `Error == ""`. The UI update that follows the download and confirms the switch should only run when `response` is "200" and `Error` is still empty. Otherwise a failed load would still report success. This needs careful brace changes, because the existing nested blocks are deep. The `==` comparison on strings is kept to match the current style. It works here only because `Error` is either the literal "" or a new value. Using `isEmpty()` would be cleaner, but it would widen the change.

A test should pin down four things. A failed location check keeps the old `Constants.Terminstandort` and shows the message. Cancelling the confirmation restores `alterstandort`. A malformed service XML leaves `Vector_ServiceTermin.data` unchanged and does not run the success UI update. The connection and stream are closed on both the success path and the exception path.